The hotel facility notes list builds its layout manager with a bare orientation number, 1, and relies on a comment to explain it. Readers shouldn't have to memorize what the digit means. The orientation should read clearly in the code itself, with behaviour unchanged.

In HotelPaymentStateObserver, when a HotelFacilityNotesEvent arrives and the fragment has a context, the code builds a LinearLayoutManager with orientation 1 and reverse false. It attaches that to hotelFacilityNotesRecyclerView alongside a SingleTextAdapter. The comment above it explains that 1 means vertical and that the list is not reversed. The literal works, but it is fragile to read, and the comment can drift away from the value it describes. I'll use LinearLayoutManager.VERTICAL and cut the comment down to saying the list is vertical and not reversed. The same cleanup goes into the horizontal banner managers that pass 0 and into the keyboard-hiding scroll listeners that compare newState against 1 and 2, so they use the RecyclerView scroll-state constants.

A constant instead of a helper or a wrapper fits because it is the library's own name for the value. Nothing changes at runtime, since the constant resolves to the same value. A test doesn't have much to pin down here. At most it could assert that the manager set on the notes recycler view reports vertical orientation and is not reversed.